Four location-using fragments each keep a `permissionRequested` boolean that is set when their fine-location permission result arrives, but nothing seems to read it. The dead state makes the permission flow look more complicated than it is. Drop it without changing behaviour.

In the close-stops search fragment, `permissionRequested` is a private field that starts out false. The only other place it is touched is the `onEvent(PermissionResultEvent)` handler, which sets it to true when the result carries the "CLOSE_STOPS_SEARCH_FRAGMENT_ACCESS_FINE_LOCATION" tag. I expect it is never read, though I still need to search the file to confirm that before I remove it. I could turn it into a real guard so onResume stops asking again, but that would change behaviour. The ScheduleMapFragment comment even says onResume asks again on each resume. So removing it is the honest choice. The same pattern shows up in TrackMapFragment, CloseStopsMapFragment and ScheduleMapFragment, so I'll clean up all four together.

The granted-and-checkSelfPermission branch stays exactly as it is. Since the field has no reader, a test can only confirm that the fragments still compile and that a granted result still registers location updates.